The binding class for the order history row holder looks up its views through a helper with an unclear name (`c_2`, with methods `c` and `a`) from an unclear package. That makes it hard to read and hard to match against the view-binding library's documented API. The other binding classes in the app are moving to the library's standard lookup helpers, so this row's binding should use them too. The row must keep binding the same views to the same fields, with the same type checks as today.

Right now the `OrderHistoryItem.ViewHolder` binding constructor imports `butterknife.a.c_2`. It fills five TextView fields with `c_2.c(source, id, description, TextView.class)`: `tvDateHeader`, `tvCustomerName`, `tvDeliveryFee`, `tvOrderDateTime` and `tvOrderStatus`. It fills `containerItem` with `c_2.a(source, id, description)`, which returns an untyped View. From the argument shapes, `c` is a required, type-checked lookup and `a` is a required plain lookup. Nothing else in the code explains those names.

The binding classes for `JourneyActivity` and `DeliveryDistributionActivity` are switching to the same split in the library's `Utils`. There, `findRequiredViewAsType` handles the typed fields and `findRequiredView` handles the untyped containers. The new `OrderDetailActivity` binding is written that way from the start. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView` here as well. I keep `containerItem` as a plain View with no cast, so the row layout can change that container's type without breaking the binding. I don't touch the resource ids or the "field '...'" description strings, because the library probably uses those descriptions when a required view is missing. The unbind method should still be checked to confirm it stays consistent, and other holders still using `c_2` need the same treatment.

A test should inflate the order history row layout and build the binding against it. It should then assert that every field is non-null and that the five text fields are TextView instances. It should also check that a layout missing one of these ids fails, and that the failure names the affected field.